The app crashes in two ways around ads and tab navigation. The first tab, and fragments restored after the activity is recreated, can reach the banner or interstitial ad before the Mobile Ads initialization callback has run. At that point those references are still null. Separately, replacing the top fragment with a tab screen can throw when that same screen is the one being taken off. Both paths should just work, with the banner still loading as before, and neither ad reference should be null when screens touch it.

Right now `mAdView` is looked up once in `onCreate`, then looked up again inside `MobileAds.initialize`'s `onInitializationComplete`. `mInterstitialAd` is created and given its unit id only inside that callback. The comment there already warns that anything using these fields before the callback sees null. The first tab and restored fragments do exactly that, because initialization finishes asynchronously. I'll move the interstitial construction and `setAdUnitId` next to the existing `findViewById` in `onCreate` and drop the duplicate lookup from the callback. The callback then only builds the `AdRequest`, loads the banner and attaches the listener that makes it visible. I'll keep the load inside the callback rather than moving everything out, so the banner request still waits for the SDK to be ready. Callers of `mInterstitialAd` should probably still check `isLoaded()` before showing, and that needs a look.

The second crash is in the `!first` branch that swaps the top fragment. It calls `transaction.remove` on the fragment found by `previousTag` and then `transaction.add` with `homeFragment` under `returnTag`, all in the same transaction. When the screen being removed is the one added back, it gets recreated without fresh state and throws. I'll remove it in its own transaction, commit it, and run `executePendingTransactions()` so the removal is finished before the add is queued. The `fragmentStack` bookkeeping stays the same.

Tests should open the first tab and rotate or restore the activity before ads initialize, checking that nothing is null. They should also switch back to a tab whose screen is currently on top and expect no exception and a single fragment under the new tag.